The feedback detail adapter loads each reply's avatar through image-loading calls with unclear short names such as e_2, h_2, .e(), .b() and .a(). This makes the code hard to read and maintain, and it does not match the adapters that already use Glide by name. The avatar behaviour should stay the same, now expressed through Glide's ordinary public API.

In convert, the adapter builds a form map holding the avatar's fileId and isDownload "0". It then creates an options object on the unclear h_2 type, calling .e and .b, each with R.drawable.head_default. Going by the nearby comment, these are the placeholder and the error image. It then calls e_2.f(context).b(url).a(options).a(helper.head). Other adapters map the same call chain to Glide.with, load, apply and into. So I'm replacing the imports with com.bumptech.glide.Glide and RequestOptions and writing the chain with those names.

This keeps the download URL, the parameters and the head_default fallback exactly as they are. The file only gets clearer; its behaviour should not change. I'm not adding a shared avatar helper here, even though several adapters repeat this block. That would be a separate refactor, and the sibling adapters are being converted one-to-one.

I should confirm that .e is placeholder and .b is error and not the other way round. Because both use the same drawable, swapping them would not change what the user sees. A test could check that an avatar load failure or a missing fileId still shows head_default in helper.head.